On Android 12 (API 31) and newer, the scheduling helper in NotificationHelper sets no alarm at all, so scheduled notifications and reminders never fire on current devices. On those versions an alarm should still be scheduled. It should be exact when the user has granted exact-alarm access, and inexact when they have not.

The scheduling method in NotificationHelper picks an AlarmManager call by SDK level. Below 19 it uses set(), and from 19 to 30 it uses setExact(). At 31 and above neither condition matches, so the PendingIntent is built and then dropped. The comment admits this. The cause is that from API 31 setExact needs the exact-alarm permission, which the user can withhold. The gap was probably left to avoid a SecurityException.

I could fall back to set() on 31+ unconditionally, which is what the BadgeNotifier change does. Here, though, timing matters for reminders, so I'll check canScheduleExactAlarms() first. When it returns true I use setExact, and otherwise set(). That keeps the behaviour of older versions unchanged and never calls setExact without permission. Tests running on 31+ should confirm that a scheduled alarm exists for the requested trigger time and the right intent, both with and without exact-alarm permission.